When the kind-0 action bundle restarts its composable on recomposition, it calls a panel under a name and with argument types that do not match the room list screen it belongs to. It should restart that screen with the same arguments so the room list recomposes correctly.

In `ActionBundle.invoke`, case 0 calls `AttachmentComposables.SelectionPanel`. It passes the raw `handler`, casts the composer to `Composer`, and hands over the list, string, set, `MeetingActions` and `Y.q_2` fields along with `updateChangedFlags(code | 1)`. The screen this lambda restarts is probably `RoomListScreen`, which appears to take its callback as an `s4.a` and its composer as `M.p_2`. So the call needs the right name and both adaptations, though I still need to confirm that signature. Elsewhere in this work I add small aliases such as `ActionCard` and `LabeledAction` for names that callers use. Here there is a single call site, and an alias would still need the same type conversions, so I call `RoomListScreen` directly. I wrap the handler with `s4.a.of` and cast the composer to `M.p_2`.

I need to check that `s4.a.of` accepts the handler's stored type. The `M.p_2` cast throws if a different composer implementation ever reaches this lambda. The changed-flags computation and the `Unit.INSTANCE` return stay the same, and the other cases are untouched. A test should invoke kind 0 and check that `RoomListScreen` receives the same five data arguments and the updated flags.